The charge-pile list fragment drives its pull-to-refresh layout through methods with unclear single-character names. Its listener also uses a `RefreshListener` / `BaseAdAdapter` pair from a package that does not match the refresh library the fragment already uses for `RefreshState`. The code is hard to read and review, and it is out of step with the sibling pile fragments that talk to the same layout.

I want the fragment to use the refresh library's own readable API and listener types. The empty permission-dialog callback override should match what the callback interface actually declares. Refresh, load-more and page behaviour must stay exactly as it is.

Today `ChargePileFragment` registers an anonymous `RefreshListener` through `refreshLayout.Ṭ(...)`. Its `onRefresh` and `onLoadMore` receive a `BaseAdAdapter`, both imported from a `refreshkit.core.base.widget.view` package. Elsewhere the fragment calls `ᅛ()` to start a refresh and `ị()` in the city-lookup branch. It calls `㠄(true/false)` after the first page arrives, and `ᮇ()` followed by `㺿()` after every response and every error. What these names do is unclear from the names alone. I can only work out their meaning from where they sit: starting a refresh, testing whether one is running, toggling load-more, and finishing refresh and load-more. Yet the same class already compares `getState()` against `RefreshState.RefreshFinish`, so the layout is the SmartRefreshLayout type. The sensible fix is to use that library's named methods and its `RefreshLayout` / `OnRefreshLoadMoreListener` types directly.

The mapping I'm going with:
- `Ṭ` becomes `setOnRefreshLoadMoreListener`.
- `ᅛ` becomes `autoRefresh`.
- `ị` becomes `isRefreshing`.
- `㠄` becomes `setEnableLoadMore`.
- `ᮇ` and `㺿` become `finishRefresh` and `finishLoadMore`, in that order.

The listener callbacks take `RefreshLayout` instead of `BaseAdAdapter`. The parameter is unused inside them anyway, since they only touch `pageNumber` and call `reloadChargePiles()`. I'd rather not add a wrapper around the layout to keep the old call shapes alive. That would only preserve names nobody can read, and the sibling fragments are moving to the same direct calls.

The control flow has to survive untouched:
- `onRefresh` still resets `pageNumber` to 1.
- `onLoadMore` still increments it before the request.
- The city lookup still reloads page one directly only when `isRefreshing()` is true or the state is `RefreshFinish`. Otherwise it falls back to `autoRefresh()`.
- Province, city and county picks each clear the dependent labels, then trigger `autoRefresh()`.
- On a first page, load-more is enabled only when data came back and disabled when the empty layout shows.
- Both finish calls still run after every successful response, including a null one, and in `onError`. That way neither the header nor the footer can stay stuck.

One more mismatch sits in the location-permission dialog callback. The anonymous callback overrides `onCancel()` with an empty body. The interface it implements probably declares `onConfirm()` instead, so that empty override has to be renamed to match. The other override above it stays as it is. I'll check the callback interface before relying on this.

Other files move the same way: `ChargingPileFragment3`, `NearbyPileFragment` and `FavorPileFragment` switch to `autoRefresh`, `isRefreshing`, `setEnableLoadMore`, `setOnRefreshListener` and the finish calls. The `HttpRequest` and permission imports of `ChargingPileFragment3` and `NearbyPileFragment` also move to the `app.http` and `app.permission2.util` packages. Here the permission imports already point at `app.permission2.util`, so only the refresh imports change. After this, the `refreshkit` listener and adapter imports should have no remaining users in this class. Whether the package can go entirely needs a project-wide search.

For tests, an instrumented or Robolectric check should cover the following:
- The initial `autoRefresh()` leads to one request with page 1.
- A load-more raises the page, and `reloadChargePiles` lowers it again when that page comes back empty.
- An empty first page shows `emptyLayout`, hides the list and disables load-more.
- A non-empty first page re-enables load-more.
- Both a successful and a failing response leave the layout out of the refreshing and loading states.
- The city-lookup branch takes the direct reload path when the layout is refreshing or in `RefreshFinish`, and the `autoRefresh()` path otherwise.